On the 我的 (Me) tab, a user can pick a profile picture under 全部设置 › 外观 › 头像, and the app copies and saves it. The picture is then never shown anywhere. The Me tab only shows the user's name as its title, or "我的" when no name is set, so choosing an avatar has no visible effect. The saved avatar should appear next to the title on the Me tab as a small round image. It should carry the description "头像" so accessibility tools and UI tests can find it. When no avatar is set, or the file cannot be read, the tab should look as it does today.

Today MeTab opens its scrolling column with TabTitle(state.myName.ifBlank { "我的" }) and then goes straight to the 排班 section and its links. state.avatarPath is filled in by the appearance settings page, which copies the chosen file into the app's files directory, but nothing reads that path back. The feature is half done: the path is stored and never displayed.

I'll decode the file with BitmapFactory and show it through Compose's Image, placed in a Row with the title so the picture sits left of the name, vertically centred. Users can pick large photos, and decoding one at full size just to draw a 44dp circle wastes memory. So I'll first decode bounds only with inJustDecodeBounds. Then I'll pick inSampleSize as the longer side divided by 256, floored at 1, which keeps the result near 256px on the long side. The decoding goes in remember keyed on state.avatarPath so it reruns only when the path changes, not on every recomposition. Pulling in an image-loading library would be heavier than this one small image needs.

Edge cases: an empty path or a missing or corrupt file makes decodeFile return null. A failed bounds pass leaves outWidth and outHeight at non-positive values, and the maxOf(1, …) still gives a valid sample size. I'll wrap everything in runCatching and treat any failure as no avatar. When the avatar is null the Row holds only the title, so the tab looks as it does now. The image gets start padding to match the title's indent, is clipped to CircleShape, and uses ContentScale.Crop so non-square photos fill the circle without distortion. The content description "头像" matches the settings entry's label.

Beyond this screen, the test driver needs a way to read content descriptions, because the image has no text. A descriptions() helper that flattens SemanticsProperties.ContentDescription across nodes fits next to texts(). The existing avatar test answers the picker with a file named me.jpg. That file probably isn't a real decodable image, so it wouldn't prove display. I'll write a real small PNG from a Bitmap into the cache directory and hand over its Uri instead.

The test should still check that the path saved in AppStore is the copied avatar.jpg in filesDir. Then it goes back to the Me tab and asserts that "头像" is among the screen's descriptions. That pins down that a picked avatar actually shows up, not just that it gets stored.